Skill classes and barrier setup decide the player's facing by comparing against the raw numbers 4 (right) and 3 (left). This happens in Skill_1_1, other skills, the shared Skill base, and the barriers. Nobody reading the code can tell that 4 means "right". The facing checks should use the named direction values that Role provides, so the intent is clear and the values stay consistent. Behaviour must not change.

In Skill_1_1 the facing test appears in three places, all as `== 4`. The first is in the start code, where it picks rightIndex or leftIndex for roleSprite. The second is in the moving branch, where it chooses animation 0 or 1 for the skill1_1_2 effect. The third is in playEffect, where any direction other than 4 adds 4 to the animation index. The same literal shows up in Skill_1_10, in the shared Skill base, and in Barrier's setLandscapeDirection(4). Barrier1_1 passes 3 for left. I'll replace every one with Role.MOVE_RIGHT or Role.MOVE_LEFT. This probably assumes those constants hold exactly 4 and 3; I still need to look at Role to confirm that before I rely on it.

The existing comments still say "direction 4". I'm leaving them for now, but they could later be reworded to say right-facing. Nothing else in Skill_1_1 changes. The loop count of -1, the textures, and the +4 index shift all stay as they are. The barrier files will need the Role import. A useful check is that a right-facing cast still plays rightIndex and effect animation 0, and that a left-facing cast plays leftIndex and index+4.